The block entity type is exposed under two different names. The mod class calls it FLATTENED_BLOCK_ENTITY_TYPE, but the static field on FlattenedBlockEntity is just FLATTENED_BLOCK_ENTITY. That mismatch is confusing and easy to misuse. The block entity class should expose the type under the same name the mod class uses.

Right now FlattenedBlockEntity holds a public static field FLATTENED_BLOCK_ENTITY of type class_2591<FlattenedBlockEntity>. The mod initializer fills it after registering its own FLATTENED_BLOCK_ENTITY_TYPE, and the constructor passes it to super. Two names for one object makes readers wonder whether they differ. The field name also reads like an instance rather than a type. I'll rename the field to FLATTENED_BLOCK_ENTITY_TYPE so both sides match.

I'm keeping the static field on the block entity rather than making the constructor read TwoDimensionalFoilMod directly. That keeps the current setup and avoids coupling the class to the initializer.

Every reference has to follow the rename. That means the constructor, the assignment in the mod initializer, and the ModLoadsTest assertion. Any other users of the old name still need a project-wide search. The test should keep asserting assertSame between the mod's registered type and FlattenedBlockEntity.FLATTENED_BLOCK_ENTITY_TYPE, so a missed assignment shows up as a failure.